The activity that shows the in-game "活动" (events) and "兑换" (exchange) web pages has confusing names. One field is called `url1` and sits next to `url`. Nothing about it says that it holds the bare page address without the user query string, and that this address is used to decide when back navigation stops popping history. The method that opens the web view is also misspelled as `startWebBrower`. I want clear, correctly spelled names so the back-navigation logic is readable, with no change in behaviour.

Today the activity builds three strings from the same randomized base. `url` gets the page suffix ("toActivesPage" or "toExchangesPage") plus `URLinfo` and is the address actually loaded. `url1` gets only the page suffix. On back, the handler takes `topUrl()` and, if `topUrl.indexOf(url1) < 0`, pops once and uses the new top as the back target. So `url1` marks the landing page, but its name hides that role. I'll rename it to `pageUrl`, which says it is the page path without user parameters.

I also want to fix `startWebBrower` to `startWebBrowser`, renaming both the declaration and its call at the end of the type switch. The method is public, so before renaming I need to grep the project for other callers, including any native or JNI string lookups. If something outside this class calls it by name, that caller breaks. Probably nothing does, since it is only invoked internally after the switch. I'm choosing a plain rename over adding an alias or restructuring the URL building. The goal is readability only, and keeping the string concatenation exactly as it is avoids any risk to the computed addresses.

This rename belongs with similar naming cleanups in sibling classes (`revr` to `userId`, `errcrCode` to `errorCode`, stream variable names). No logic changes there either.

A test, or a manual check, should confirm three things. Type 1 and type 2 still load the same URLs. Back navigation from a nested page still returns to the landing page. The default case still calls the browser start without a suffix.